The Robolectric launcher and the channel tests reach the engine's messenger through short, unclear names, so anyone reading or writing a test has to guess what each hop means. The wanted outcome is that the tests read in terms of the engine's real roles.

Launcher installs the fake Dart side by assigning to a static field on a class named re0. It sends calls by reaching through activity.flutterEngine.b.l and calling dispatch there. The classes themselves are being renamed across the project: re0 becomes DartMessenger, the engine's b field becomes dartExecutor, and l becomes binaryMessenger. The engine is now typed as FlutterEngine on MainActivity, which also now extends FlutterFragmentActivity. Launcher has to follow the new names or it stops compiling. The behaviour stays the same: the lambda for dartSide and the dispatch call with its reply handler keep their shape. Only the import and the two references change.

The same edits are needed in AppJobsTest, DpiChannelTest and MainActivityChannelsTest. MainActivityChannelsTest also reads flutterEngine.e.i, which becomes accessibilityChannel.flutterJNI. Other places that still use the old names probably need a look. No new test is needed. The existing channel tests, together with Launcher.call used by MainActivityChannelsTest, should still get the same replies through the renamed path.